Test helpers for driving the app's screens are scattered across the feature test bases. The account tests own the typing, sign-in and photo-picking steps. The event-registration tests keep their own screen-text reader and list layout code, and the program tests have a private finder for fields by hint or text. Tests in other areas cannot reuse these, and the same measure-and-layout code is copied in several places. There is also no easy way for a test to simulate the network being unavailable. Move these shared steps into the common test base so every area's tests can use them.

Right now AppTestCase starts the stub server and points the app at it once, by setting the system property ralnetro.base_url to server.baseUrl() in startServer. Nothing lets a test make calls fail the way they would with no network. Tests that want to check retry dialogs or offline messages have no clean hook. So I'll split that line into a pair of helpers. networkDown points the property at a closed port on 127.0.0.1, port 1, so connections are refused quickly. networkUp restores the server URL, and startServer calls networkUp so the default does not change. networkDown can be static because it doesn't need the server. networkUp needs the instance field.

The step helpers live in feature bases. AccountTestCase has type, signIn and pickPhoto. AmTestCase has screen(), which returns texts from the decor view without laying it out, and it lays out its own RecyclerView in tapRadio. YaProgramTest has a private shown() that matches text or hint. pickInDialog in AppTestCase also measures the dialog's list inline. I'm moving type, signIn and pickPhoto up into AppTestCase and deleting them from AccountTestCase. That leaves AccountTestCase with only the store-user helpers, and its imports and javadoc get trimmed to match.

pickPhoto changes shape. The old version took a button id and clicked it. Some screens open the picker through a tap that isn't a single top-level button, for example an upload row inside a form field in the event forms. So the new version takes a Runnable that performs whatever taps open the picker. The rest of the chain is the same: grant CAMERA and WRITE_EXTERNAL_STORAGE so Dexter passes, wait for the AlertDialog, choose option 1 (gallery), and launch ImagePickerActivity from the forwarded intent. Then write a 300 by 200 PNG into the cache dir, feed it back as the gallery result, and pass the picker's result to the screen. Finally drain getNextStartedActivity, because the picker's own gallery start stays in the app-wide record. Launching the picker goes through the base's launch helper instead of Robolectric.buildActivity directly. The temp file lives in screen.getCacheDir(). IOException is wrapped in an AssertionError, so callers don't need throws Exception. That changes the signature, so existing callers in the account tests have to switch to a lambda.

For layout I'm adding layOut(View), which uses 480 pixels exactly wide and at most 100_000 tall. A private variant takes a height spec. pickInDialog and AmTestCase.tapRadio will both use it. tapRadio used 10_000 as its height bound before, so it now gets a looser one. That only matters if a list is taller than 10_000 pixels, which seems unlikely. screen(Activity) moves up, and it now lays out the decor view at 4000 pixels exactly tall before collecting texts. Lists only bind rows once laid out, so the old unlaid version could miss rows. I'm also adding texts(Dialog) so dialog texts are collected the same way.

find(View, String) replaces the private finder in YaProgramTest. It checks hints first across the whole tree and only then text, so a field with that hint beats a label with the same text. It skips subtrees that aren't VISIBLE. It uses String.valueOf on the hint or text so a null hint becomes "null" rather than throwing. The old shown() called settle() first. The new find does not, so YaProgramTest's form() now settles before returning the form, and callers will need checking to see that they go through it. I'm also adding press(int), which clicks a button on the latest dialog, usually btn_continue or btn_cancel.

Tests should show that the account flows still pass using the shared signIn and pickPhoto. They should show that event radio taps and screen texts still work with the new layOut path. They should also cover that after networkDown a screen shows its retry dialog, and that press(R.id.btn_continue) after networkUp recovers.